Colour lookups from resource IDs go straight to ContextCompat.getColor in many separate screens, popups, adapters and dialogs. We want all of these to go through one shared project helper, so that resolving a colour resource can be changed or adjusted in one place instead of in every file.

This activity builds an option picker and passes three resolved colours to it: gray_f5, colorAccent and gray_9, each from ContextCompat.getColor(this, ...). The same direct call shows up in a search fragment, popup windows, a list adapter, a red-envelope detail screen and CommonDialog, in both Kotlin and Java. Because every caller reaches the androidx API itself, nothing can intercept or adjust colour resolution app-wide. I am pointing all of them at the project's ColorUtils.getColor, which takes the same context and resource ID, so each call site changes only its receiver and its import.

I keep the argument order and the int return type identical, so the picker's F, A and i setters still get plain colour ints. Other files make the same swap, and I still need to look at the rest of the project for leftover ContextCompat.getColor calls. A test should check that ColorUtils.getColor returns the same value ContextCompat gives for a sample resource.